The report tree plugin for AP/AR group reconciliation carries needless clutter. In `query`, a list is created and then overwritten at once. In `getTree`, a DataSet variable is declared as null and assigned on the next line. This makes the code harder to read and trips static-analysis warnings. It should be tidied up without changing what the report returns.

In `query`, `rootNodeList` is set to a new `ArrayList` and then replaced by the result of `getTree(orgcoll, filterInfo)`, so the first allocation is dead. In `getTree`, `billSet` is declared null and then given the result of `QueryServiceHelper.queryDataSet` on the next line. Neither initial value does anything. I'll return `getTree`'s result directly and declare `billSet` at the point where it is assigned. The query arguments, the entity choice driven by `recondirection`, and the groupBy on `asstacttype` and `asstact` all stay exactly as they are.

The same kind of cleanup is happening in related report classes. Examples are `ApAccountHandle.getAllDetailDataSet` and some parameter renames. This file stays limited to the dead assignments. Behaviour is unchanged, so one edge case needs care. If `getTree` could return null, the caller would now get null, but it already did before. No new test is really needed. At most, an existing report-tree test should still confirm that the same nodes come back for a given org filter and direction.